Tapping the grid ad images on the new home screen runs its own hand-copied routing instead of the routing other ads on the screen use. The two can drift apart. These image taps should open the same page, search or product as any other ad with the same type and content.

In the click handler, the cases ending with main_adlist_5_image_2 and main_adlist_5_image_3 switch inline on adtable.app_type. "html" opens a WebViewFragment, "keywords" calls searchBy, "cate_id" starts SearchResultActivity with search_by 1 and the category id, and "item_id" opens NewProductDetailsFragment. Any other type does nothing. The comment there says this is the same dispatch as switchAd. So the block is a duplicate that has to be kept in step by hand. Any new ad type or fix in switchAd would silently miss these images.

I'll replace the inline switch with a call to switchAd(adtable) and keep the break. That is better than extracting yet another helper, because the shared method already exists. Before relying on it, I still need to check that switchAd accepts this adtable type. I also need to confirm it covers the same four types with the same extras, and that it still does nothing for unknown types, so behaviour doesn't change. A test should tap these images with each app_type and check it reaches the same destination as before. It should also check that an unlisted type triggers nothing.